Android API-level checks in the photo viewer compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. The same is true in several other places in the app. These magic numbers are hard to read and easy to get wrong. We want every version check written against the named Android version codes, so readers can see at a glance which release each branch targets. Behaviour must stay exactly the same.

In PhotoViewActivity, `setupEnterTransition` builds a 500 ms `Fade` when `SDK_INT >= 19` and sets it as the window enter transition only when `SDK_INT >= 21`. `startPhotoView` uses scene-transition options from 21. `onBackPressed` calls `finishAfterTransition()` from 21 and `finish()` below that. Every threshold is a bare literal. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These constants compile to the same integers, so each comparison keeps its exact value and operator, and the `>=` checks don't change. I'm deliberately not changing the logic. For example, I'm not collapsing the nested KITKAT/LOLLIPOP check into one, because that is a separate change.

The same cleanup goes across the other files for consistency. SalamService's `< 21` check becomes LOLLIPOP. PhotoPagerAdapter's `setTransitionName` guard becomes LOLLIPOP. It spells out `android.os.Build.VERSION.SDK_INT` fully, so that file probably needs `Build` imported for the bare `Build.VERSION_CODES`; I still need to check that. DisplayUtils' 17 becomes JELLY_BEAN_MR1. PermissionHelper's 9 and `<= 8` become GINGERBREAD and FROYO. Since nothing changes at runtime, the only real checks are that it compiles and that each constant matches its old number.